The feedback screen no longer builds against the rest of the project. It still refers to helpers and classes under their old names and packages: the saved-state helper, the two verifier objects, the keyboard layout listener and the feedback sender's send call. It also has a behaviour bug. The keyboard layout listener is only registered when the fragment is attached a second time, so the first time the screen opens it does not react to the soft keyboard. The screen should compile again and should respond to the keyboard from the first attach onward, with the listener registered only once.

Right now `FeedbackFragment` imports `setSavedStateValue` from `extensions`, and it imports its two verifier objects from `integrity` and `signature`. It calls `getCertificate` on those objects, builds a `FeedbackLayoutListener`, and sends feedback through `feedbackSender.send`. Those names have moved. The saved-state helper now lives in `app.avatar`. Both verifiers are the same `security.SignatureVerifier`, which exposes `getSignature`. The listener is `FeedbackKeyboardLayoutListener`, and the sender's method is `sendFeedback`. `LanguageFragment` is being moved to the same verifier in the same way. I will import `SignatureVerifier` twice under the existing aliases, `CertificateVerifierA` and `CertificateVerifierB`. That keeps the call sites and the substring slices untouched, and only the method name changes. Collapsing the two aliases into one name would be tidier, but it would touch more lines for no behavioural gain.

The listener needs two fixes of its own. It is declared `internal`, but the fragment holds it in a public `var layoutListener`. Kotlin rejects a public property whose type is internal, so the class has to become public. It also reads and writes `initialVisibleHeight` and calls `handleKeyboardHeight`. The fragment's field is `visibleHeight`, so the listener should use that. It should call `updateBottomHeight` with the height difference, or with the fixed 20dp when the height is unchanged. I still need to check that `updateBottomHeight` exists on the fragment with a matching signature.

The real bug is in `onAttach`. The comment there says `isAdded` is false on a first attach, and the guard `isAdded && layoutListener != null` therefore skips registration exactly when it matters. The host is already set before `onAttach` runs, so `requireActivity()` is usable here. I will keep the null check and drop `isAdded`. The existing remove-then-add pair already prevents double registration on a repeat attach, so no extra bookkeeping is needed. I should also check where the listener is removed on detach or destroy. Registering on the first attach makes that cleanup matter on every pass, not only on repeats.

A test should attach the fragment once and check that a global layout pass reaches the listener. On the first pass it should record `visibleHeight`. After a simulated height drop it should pass the difference to `updateBottomHeight`. Attaching again should still leave a single registration. Submitting feedback should call `sendFeedback` with 10003 and the trimmed message, and then close the screen.